Choosing an option in the product list's filter popup is broken: the listener writes the choice into a field the activity does not appear to have under that name. The choice should go into the activity's request parameters so the product list reloads with that filter applied.

When a filter option is picked, the listener puts either the 1-based position (for multi-select filters) or the option text under `filterName` in `option.activity.params`. It then adds that map to `paramList`, calls `replaceProducts`, and dismisses the popup. The activity's request map is `map`, which is the name `replaceProducts` uses when it writes "page". So `params` probably does not resolve, and `FilterClickListener` needs an `activity` field pointing at the enclosing `ProductsListActivity`. Keeping one shared `map` for paging and filters matters. `replaceProducts` resets `page` to 1 in that map, and the filter keys have to ride along in the same request.

My fix is to point the three references at `map` and leave the position/text logic alone. Each selection adds the same map object to `paramList` again, so that list probably grows with every choice. I still need to check whether `productLoader` tolerates that. A test should pick an option on a multi-select filter and on a plain one. It should assert that the map holds "1" for the first multi-select option and the option text for the other, that "page" is "1", and that the popup is dismissed.